The click listeners in the home and channels screens hold their owning activity in a field called `outer`. That name suggests an enclosing inner-class instance, but these are standalone package-level classes, so it reads poorly. Give the field a name that says it is the activity, consistently across all these listeners.

HomeSportClickListener keeps a final `outer` field of type HomeActivity, which its constructor sets. In onClick it calls setClass on the activity's shared `i` intent with SportActivity as the target, then starts that intent. The name `outer` is misleading because this is not an inner class. Renaming the field and the constructor parameter to `activity` makes the intent clear. I keep the field a plain final HomeActivity reference rather than, say, passing the intent into the constructor. That way behaviour stays identical: the shared `i` is still reused, and any extras already on it still travel with the next launch.

The same rename applies to the sibling listeners: Mbc, Ssc, Arab, Eroup, Osn, Kids, Islamic, Movi, Match and ChannelsHome. In the Movi, Match and ChannelsHome listeners, the `_click_effect` calls move over to the new name too. Some other listeners may still use `outer`, so I should search for it. No test should change, since only names change. A compile is the main check, plus a quick tap-through to confirm that each button still opens its screen.